When a lane that has no items is bound into a recycled lane view holder, it still shows the items of whatever lane that holder displayed before. Empty lanes should show no items. Otherwise stale content from another lane appears in the wrong place.

In LaneViewHolder's bind, a new LaneGridAdapter is created and assigned to itemList only when entity.data is non-empty. When the data is empty, nothing touches itemList.adapter, so a holder that RecyclerView reuses keeps the adapter and items of the previous lane. That is the cause of the stale content. The fix is to clear the adapter in the empty branch by setting itemList.adapter to null. Reusing the old adapter with an empty list would also work, but it would mean checking the old adapter's type, style and row against the new lane. Nulling the adapter is simpler and matches how the non-empty path already builds a fresh adapter each time. The existing comment describes the old behaviour, so it has to be updated too.

The same pattern exists in LaneViewHolder2 with ContentAdapter and in LaneHolder with NewsAdapter, and both get the identical else branch. Other lane holders probably need a look for the same issue. A test should bind a holder to a non-empty lane, then bind it to an empty one, and assert that the inner list has no adapter and shows no items.